The daily lesson card does not build. It imports ImageLoadingListener from a package that does not exist, and it stops the shimmer with an unclear one-letter method. It should use the real Universal Image Loader listener and the shimmer library's named stop call. The card would then compile and behave as intended.

DailyLessonBasicCardView imports ImageLoadingListener from imageloader.listener, but FailReason on a nearby line already comes from com.nostra13.universalimageloader.core.assist. The listener import is probably an unresolved name that breaks compilation. The shimmer is stopped in two places: setFallbackBgForCard and the onLoadingComplete callback. Both call shimmerLayout.e(), whose meaning is unclear. In ShopButton, and in ShimmerLoader, e() pairs with stopShimmer() on ShimmerFrameLayout, so here it should be stopShimmer.

I point the import at com.nostra13.universalimageloader.core.listener and swap e() for stopShimmer(). The VISIBLE guards and the animation calls stay as they are. I am not adding a wrapper or a shim for the odd names, because the library already exposes these calls. The same import and method fixes have to go into the other views, into ShimmerLoader's builder chain, and into the notification style in FCMService. A check should confirm that the project compiles. It should also confirm that the shimmer stops both when the cover image finishes loading and when the card falls back to the loading drawable.